The pipeline listener in the local pipeline demo activity branches on bare integers 0 through 6 to tell which stage just finished: keypoint detection, matching, pose estimation, rectification, patch rectification, patch finder and reconstruction. Only the trailing comments say what each number means. Other activities that handle the same callbacks have the same problem, so a reordered or renumbered stage would quietly send results to the wrong branch. The listener should identify each stage by the pipeline's own named stage identifiers. Its behaviour must stay exactly the same, and the branches should read clearly and stay in step with the pipeline's definitions.

Right now the finish callback in DemoLocalPipeLineActivity switches on literal case labels 0 through 6. Case 0 handles keypoint detection. It reads getKeyPointsFromImageA, detects the right image while kp2 is still null, and later calls matchKeyPoints. Case 1 stores the matchings and starts pose estimation. Case 2 stores P2 and starts rectification. Case 3 stores rect2 and starts patch rectification. Case 4 stores the rectified patch and starts the patch finder. Case 5 starts reconstruction. Case 6 handles a finished reconstruction. Each number is linked to its stage only by convention and a comment, and the code that emits the callback is what actually decides which number means which stage.

The pipeline already exposes named identifiers for these stages: ReconstructionPipeline.TYPE_KEYPOINTS, TYPE_MATCHING, TYPE_POSEESTIMATION, TYPE_RECTIFICATION, TYPE_PATCHRECTIFICATION, TYPE_PATCHFINDER and TYPE_RECONSTRUCTION. I'll switch on those. Java requires case labels to be compile-time constants, so these must be static final ints. That fits the listener's int parameter. I prefer this to defining local constants in the activity, because local copies would repeat the same drift problem. I also prefer it to moving to an enum, which would change the IFinishedListener signature across every implementer.

The one edge case is the mapping itself. TYPE_KEYPOINTS must equal 0, TYPE_MATCHING 1, and so on up to TYPE_RECONSTRUCTION at 6, or this becomes a behaviour change instead of a rename. Those values still need a look in ReconstructionPipeline before I rely on them. The branch bodies stay untouched, comments included, so the kp2 ordering and the float-count arithmetic behave as they do now.

The same substitution belongs in DemoActivityD2's listener for cases 1 through 6, and in FinishListener. FinishListener also re-invokes onFinishedListener(2, pose) from a worker thread, so that call should use TYPE_POSEESTIMATION too. FinishListener also calls onFinishedListener with 7, which has no named counterpart among the seven I'm using, so I leave it as it is. No test infrastructure for these activities is obvious to me. If one is added, it should assert that the TYPE_ values are the distinct integers the pipeline emits, and that each dispatch reaches the intended branch, for example that a TYPE_MATCHING callback leads to pose estimation starting.